Today the call forwarding tests cover only the number's call management screen and the forwarding screen it opens, where a number is refused, or is saved and then cleared. The prompt sheet that the calls screen raises to ask where calls should go is not covered at all. A user types a number there and saves, and nothing checks that the sheet closes or that the number's forwarding target on the server becomes what was typed. I want that path covered in the same test class, so that a regression in the sheet's saving shows up.

The test class builds a `SettingsScreenHost` whose injector fills in the view-model factory for `NumberCallManagementFragment` and `NumberCallForwardFragment`. The factory hands out `ForwardingViewModel` for one class and `NumberComponent` for everything else, all over `backend.settingsRepository`. The existing tests drive those screens and read the server state through `backend.numberOnServer`. The bottom sheet, `CallForwardBottomSheet`, is a separate injection target, so today the injector skips it and it would come up without its dependencies.

The sheet needs more than the other screens. It probably takes a `SettingsPresenter` from the factory, so the factory needs a branch that builds one over the same settings repository. Otherwise the `else` branch would return a `NumberComponent` cast to the wrong type. The sheet also takes shared preferences, so the injector needs a branch for the sheet that calls `CallForwardSheetInjector.injectViewModelFactory` and `injectSharedPreferences` with `backend.prefs`. I'm reusing the one host and factory rather than building a second harness. That keeps every call forwarding surface on one fake backend, the same way the other screens are wired.

The sheet shows as a dialog and not inside the host's content, so I'll look up its views through `ShadowDialog.getLatestDialog()` rather than through the host's `view` helper. I show it with `newInstance(number)` on the host's `supportFragmentManager` under the tag "FORCED_CALL_FORWARD" and let the main looper go idle so it inflates. Then the test types "+1 415 555 0199" into `on_forward_number_changed` and clicks `save_button`.

Saving is asynchronous against the backend, so the test waits until the dialog is no longer showing and then checks two things. The sheet must have closed, using `assertFalse`, which needs its import. The server's `forwardTo` must equal the exact string typed. I compare the raw string because the test is meant to prove the sheet forwards to "the number typed". If the sheet reformatted the number, that would be a behaviour worth noticing. A weak point is that the wait only watches the dialog. If the sheet dismisses before the server call settles, the `forwardTo` assertion could race, so I may need to wait on the server value too.

The class doc comment needs to say that the prompt sheet is covered as well. The existing tests for refusing, saving and clearing stay as they are, and their injector branches are kept. The new test has to pin down both halves, that the sheet closes and that the server holds the typed number, so that a sheet which closes without saving, or saves without closing, fails.